Our list adapters and generated bindings find the child views of inflated rows through two different helpers. The discussion preview rows call the view-binding library's lookup directly, while other parts of the app are meant to go through the shared `r0_2.E` helper that is already imported here but not used. I want every required-child lookup in these rows and bindings to go through that one shared path. Lookups should then behave the same across screens, and any change to the lookup touches one place. A missing child view must still be reported by its id.

Today `DiscussionPreviewAdapter` builds its view holder by looking up thirteen child views in turn: attachment icon, avatar, avatar mask, container, divider, both guidelines, identity, last-reply label, replies, replies icon, title and visibility icon. Each call is `ViewBindings.findChildViewById<View>(child, missingId)`, cast to the expected widget type. Before each lookup `missingId` is set to the next id. If a lookup yields null, `return@run` leaves the block, and the code after it reports the last id tried. Only when all thirteen succeed does it return a `DiscussionViewHolder`.

The problem is not a crash. These lookups go straight to the library, while the same file already imports `androidx.fragment.app.r0_2` for the same job, and the recipient adapter, the domain-user delegate and the profile fragment binding follow the same pattern. What each lookup does stays fixed; I want them all on one helper. The name `r0_2.E` is unclear, but it is the lookup the project uses, so I call it as it is and do not rename it.

My plan is to replace each library call with `r0_2.E(child, missingId)` and keep everything around it as it is: the `missingId` bookkeeping, the `as ImageView?` / `as TextView?` / `as ConstraintLayout?` / `as Guideline?` casts, the `?: return@run` exits and the order of the lookups. The order matters. When several views are missing, the first one in the sequence decides which id the error names. I could instead wrap the library call in a local function in this adapter, but that adds another private path next to the shared one, which is the split I want to end. I keep the casts rather than passing a type argument as the recipient adapter does, so this file changes as little as possible. That only compiles if `E` returns something castable, probably a `View?` or a generic type. I need to check its signature.

The edge cases come from what `E` does when a view is absent. It must return null, not throw, or the `return@run` path and the id-based error stop working. A view of the wrong class still fails at the cast with a ClassCastException, as it does now. That matches what the profile binding's comments say about their own lookups. The divider is cast to plain `View?`, so any view with that id passes.

Beyond the call sites, I move the `r0_2` import up among the other androidx imports. I also import `gm.b_2`, which is probably used further down the file, so I need to confirm it is. The `androidx.viewbinding.ViewBindings` import may now be unused here and should be checked. The same replacement is needed in `RecipientAdapter`, `DomainUserAdapterDelegate`, `ProfileFragmentBinding` and probably other bindings.

A test should inflate the discussion preview layout with every child present and confirm a holder is created with each field bound to the right view. It should then remove one required id, ideally one late in the sequence, and confirm the reported id is that one. A third case with two missing views should show that the earlier one in the lookup order is reported.